Purchase payment plan numbers are built from "DS", the current yyyyMMdd date and a random four-digit suffix. Two plans made on the same day can therefore get the same number, and the numbers carry no order. When several plans are generated for one order, or many across a busy day, duplicates and gaps in sequence make plans hard to tell apart and reconcile. Plan numbers should stay "DS" plus the date, but be unique within a day and sequential. Plans created one after another for the same order should get consecutive numbers.

Where the payment plan entries for an order are built, each one currently gets its payPlanNo from "DS", the date formatted as yyyyMMdd, and `(int) (Math.random() * 8999) + 1000`. That gives a four-digit value from 1000 to 9998. Nothing records which values are taken, so a collision within a day is only a matter of volume, and plans under the same order may get numbers that sort in any order. The cause is that the number comes from a random draw rather than a counter.

The project already has numbering rules through `SysNumberRuleService`, and I'd rather use that than invent a local counter. I'll call `generateCode("DS", List.of(format))`, passing the same yyyyMMdd string as the rule's argument. The number keeps its "DS" plus date shape. The intent is for the suffix to become the rule's next sequence value, six digits as the inline comment will say. I still need to check that the "DS" rule is actually configured to take the date parameter, reset per day and pad to six digits. That lives in the rule setup, not in this class. A per-request in-memory counter would not survive across instances, and a max-plus-one query against the payplan table would race, so the shared rule service is the better fit.

The service is injected through the existing explicit constructor, which takes every dependency except the two lazily set services. I need a new final field, a new constructor parameter and the assignment. Anything that builds this class by hand with the old constructor signature will need updating. Spring wiring should pick it up automatically. The old comment explaining the 1000–9998 range goes away with the random draw.

The MVC test already checks that the first record's payPlanNo starts with "DS". It should also read the pay_plan_no values for the order's plans from the database, ordered. Dropping the 10-character prefix ("DS" plus eight date digits), the second suffix should be exactly the first plus one. That pins down that plans in one call draw consecutively from the rule. One edge case is a run across midnight, where two plans in the same call could get different dates. The format string is computed per plan, so the test only holds cleanly away from that boundary.